The click listener for rows in the pop record list is hard to read. Its constructor takes parameters named i, imageView and view. Its two arrow rotations are called rotateAnimation and rotateAnimation2. The rotation pivot is given as a bare 1, which needs a comment to explain it. The collapse block uses findViewById, imageView and an extra popRecordActivity local. Please rename these so the expand and collapse logic reads at a glance, and replace the magic number with the framework's named constant. On-screen behaviour must not change at all: same animations, same durations, same expanded-row tracking.

Right now RecordItemClickListener stores the adapter, the row position, the arrow ImageView, the row's data and the row view. On click it does nothing unless activity.hasMore is true. When it runs, it builds two RotateAnimations. One goes from 0 to 90 degrees and the other from 90 back to 0. Both use the activity's animationDuration and fillAfter. If the clicked row is the one in expandedPosition, it sets that to -1 and plays the 0-degree return on the arrow. Otherwise, if some other row is expanded and still has a child view, it runs an ExpandAnimation on that row's bottom view, turns that row's arrow back, and turns this arrow out. It then records the new position and turns this arrow out again.

None of that logic is wrong for this task. The problem is the names. "rotateAnimation" and "rotateAnimation2" say nothing about which way each one turns. So every startAnimation call means going back to check the angles. The constructor parameters i, imageView and view hide that they are the position, the arrow and the item view, even though the fields already have good names. The pivot type is written as a literal 1, and a comment is the only thing that explains it.

My plan is to rename by role. The two rotations become expandRotation and collapseRotation. The constructor parameters take the same names as the fields they fill. In the branch that collapses the old row, the locals become bottomView and arrow. The popRecordActivity local, declared and assigned on separate lines, is only there to build the inner ExpandAnimation. I can write this.holder.activity.new ExpandAnimation(bottomView) directly and drop it. For the pivot I use Animation.RELATIVE_TO_SELF, which is why the import is needed. Its value is 1, so the animation does not change, and the comment can shrink to just explain the 90-degree turn and fillAfter. I considered making small helpers for the two rotations. But that would mean a new method for something built in one place, and plain renames are enough to make the code readable.

The risky part is swapping the two rotations by mistake during the rename. Every call that used the 90-to-0 animation has to become collapseRotation. That is the collapse branch and the old row's arrow. Every call that used 0-to-90 has to become expandRotation. That is this row's arrow, both inside the childAt block and after the position update. I keep the calls in the same order and count, so the sequence of animations on each view stays as it is. Whether this arrow needs to be started twice in the switch case is a behaviour question for a separate change, not part of this cleanup. The childAt null check, the hasMore guard, and the trailing flip of the row's show-bottom flag stay untouched.

Nothing outside this file needs to change. The constructor signature keeps the same types in the same order, so callers in the adapter still compile. Only the parameter names change, and Java callers don't see those.

A test for this should fix the behaviour that must survive the rename. Clicking the expanded row sets expandedPosition to -1 and plays a 90-to-0 rotation on the arrow. Clicking another row records its position and plays a 0-to-90 rotation. If the old expanded row is still on screen, its bottom view gets an ExpandAnimation and its arrow turns back. Every rotation should pivot relative to self at 0.5 and 0.5, use animationDuration, and keep fillAfter. A click while hasMore is false should change nothing.